On the payment waiting screen, a task scheduled to run 5000 ms after start opens the success page and closes the screen. If the user leaves early, it still fires and opens the success page. Leaving early should cancel that pending navigation.

Right now PayWaitActivity posts several delayed runnables on the pay_wait view. The one at 5000 ms, after the last countdown step, starts the success page and calls finish(). It is an anonymous Runnable passed straight to postDelayed, so nothing holds a reference to it and nothing can cancel it. If the activity is destroyed before 5000 ms, for example by back navigation, the runnable still runs and starts the success page.

I'll store that runnable in a field, finishTask, post it the same way, and override onDestroy to call pay_wait.removeCallbacks(finishTask) before super.onDestroy(). Removing callbacks on the view it was posted to is the simplest option that the existing code suggests; a separate Handler isn't needed. The countdown runnables at earlier delays only update text, so I'm leaving them alone for now. A test should destroy the activity before 5000 ms and assert that no success activity is started, and also check that a normal run still navigates.